The all-topics screen never says when its topic list was last updated. The server already sends an update timestamp alongside the list, but the app drops it. The screen should show something like "更新于2023年11月14日" once the list loads, so readers can judge how fresh the topics are.

In the five-argument getTopicList overload, the doOnSuccess block runs checkResponse inline. On success it calls function(true, null, data?.list, false, 0L), and on failure it calls function(false, message, null, false, 0L). The last argument is hard-coded to 0L, backed by a comment that claims it is a page counter that never moves. So whatever the server sends next to the list, such as the utime field the fixture now carries, never reaches the caller. I'll move the success handling into its own response handler that gets the callback and this ViewModel. That keeps the lambda out of the Rx chain and gives one place to read the timestamp from the response and pass it through. The doOnError path still passes 0, which is fine because nothing was loaded.

The four-argument overload's doc also needs fixing. It should stop claiming both overloads behave alike and only describe its own isLoadMore. I still need to check that the data model deserializes utime, and decide what to do when it is missing or zero. Probably the screen should then show nothing rather than a 1970 date. A Robolectric test should start HotTopicListActivity against a stubbed "list" response with utime 1699963200, and assert that update_time reads "更新于2023年11月14日".